The VIP discount dialog binding maps its confirm and close views to binding slots through hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The views should be looked up by their named ids, matching the other bindings being cleaned up.

In DialogVipDiscountBindingImpl, the static block fills sViewsWithIds with two raw integers, one mapped to slot 1 and one to slot 2. Slot 0 is the root LinearLayout. Those integers are only right for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the confirm and close fields end up null or bound to something else. The binding gives no error when this happens. Slot 1 is meant for the confirm view and slot 2 for the close view, so I will use R.id.confirm and R.id.close.

I import com.cyvanex.pelrefen.R rather than writing the fully qualified name. This follows some of the other converted bindings, such as EmptyListLayoutBindingImpl. The slot numbers must not change, because the constructor reads views by those slot indexes. A test should inflate the dialog and check that the confirm and close fields are non-null and carry the expected ids. Other bindings with raw ids still need a look.